The events activities pass a bare -1 to mean "no colour override, keep each event's own colour", both as the default for the "color_code" intent extra and as the argument to displaySortedEvents. The sentinel's meaning is unclear and could drift between call sites. It should be named once and used consistently.

Several places use -1 to mean "no colour override". EventsSearchListActivity passes it to ListViewUtil.displaySortedEvents, and so do the bookmarks and around-me list activities. EventsListViewActivity, EventsDayViewActivity, CalendarViewActivity and IntermediateLoadingActivity read "color_code" from the intent with -1 as the default. EventsCalendarsActivity passes -1 when "All" is selected. Comments in several of these files have to explain what -1 means, so the literal itself is clearly not enough. ColorCodeUtil already handles the fallback through getColorWithFallback, so a NO_OVERRIDE constant belongs there, next to the logic that interprets it. I prefer that to a local constant in each activity or in ListViewUtil.

The constant must keep the value -1. The comparison inside ColorCodeUtil probably checks for -1, and any intents or extras built elsewhere may still send -1, so changing the value would silently break the fallback. The search activity and a few others need the ColorCodeUtil import. EventsWithoutDayTabActivity defaults to 0, and I leave it alone. Behaviour should not change, so a test only needs to confirm that NO_OVERRIDE equals -1 and that getColorWithFallback still returns the event's own colour when given it.